StationaryButtonTask stores the value GTSDKView.initGTSDK passes in under the name buttonId. Its own doc comment says that value is the screenFlag. The wrong name misleads anyone tracing how the floating chat view is configured. The field and constructor parameter should carry a name that says what the value is.

StationaryButtonTask takes an int from initGTSDK, keeps it in a final field, and on the UI thread hands it to new FloatingChatView(activity, ...) when view.stationaryView is null. The comment on the field already says it is the screenFlag, yet both field and parameter are called buttonId. That suggests an identifier for a button, not a screen mode. I could fix only the comment, but the comment is the accurate part and the name is what is wrong, so I'm renaming the field and parameter to screenFlag to match it and the initGTSDK argument. The null-check guard, the "wai_xian" preference write and the log call stay as they are.

This is a pure rename inside a package-private class with a private field, so callers that pass the value positionally are unaffected. The same cleanup is happening elsewhere. GTSDK's sessionManager becomes connectionManager and messageHandler becomes eventRegistration. The constructors of ScreenListener and ConfigLoader stop naming their parameter GTSDK, which shadowed the class. NetWorkerTest reflects on the field by its string name, so it has to look up "connectionManager". No behavioural test is needed beyond the existing suite still compiling and passing.